SettingsActionHandler, the handler behind settings dialog clicks, uses misleading names. Its GameActivity field is called regExp and its action selector is called perform, and the constructor takes parameters named bind and i. A reader has to trace every use to learn what these are. The names should say what they hold, and behaviour must not change.

Right now the handler keeps a GameActivity in a field named regExp. It keeps the action number in a field named perform, which is set once in the constructor. runAction copies both into locals and switches on the action. invoke switches on perform and calls runAction for case 0. Nothing about the names regExp, bind or i tells a reader what the value is. I'm renaming the fields to activity and action, and the constructor parameters to match. The local in runAction becomes action so it keeps matching the field name. The sibling classes such as GameCallback and InterstitialAdCallback2 move to the same names too, and this keeps the naming consistent across them.

This is purely a rename. The switch values, case bodies and return of the unit value all stay as they are. Both fields are public, so anything outside that reads regExp or perform directly needs updating. That probably covers only construction sites, but I still need to check. Any existing tests should pass unchanged. A useful check is that each action number still reaches the same branch, for example case 0 writing APP_CHOICE as the negation of getTechSupport.